When the server publishes a newer home-screen layout, for example a renamed service section, the next cold start should show it. Today nothing checks this, so a cached or stale launchpad layout could quietly stay on screen after a server-side change. We want a test that guards the user-visible refresh on restart.

The launchpad tests drive the app through the test harness, and the stored "launchPadLayouts" rows stand in for what the server returns. Each row has a name, a versionCode and a layoutJson string. Existing tests only tap entries such as "园区快讯" and look at the screen they open. None of them covers what happens when the layout itself changes between starts. The risk is that the app keeps its locally cached layout and ignores a newer version. Probably it compares versionCode to decide whether to reload, but that still needs a look.

I will add a test that edits the stored layouts in place. It finds the row named "ServiceMarketLayout", raises its versionCode to 3 and replaces "园区服务" with "企业服务" inside layoutJson. Then it backs out, starts MainActivity again, taps "ads_skip" to get past the splash ad, and asserts that the launchpad contains "企业服务". I bump the version as well as the text, because a change in content alone might fairly be ignored by a version-gated cache. The assertion message prints launchpad() so a failure shows what was actually rendered. No production code needs to change, as long as the app already reloads on a higher version.